The customer details screen crashes when the server response has no usable "data" field, whether it is missing, null or malformed. In that case the screen should stay as it is and no crash should happen, so that a bad or partial reply from the backend never takes the app down.

Right now the response's "data" value goes into Gson's fromJson to build a CustomerDetailData. The comment claims that a missing field only leaves fields unpopulated. But when data is empty or "null", Gson probably returns null, and the next line calls customerDetailData.toString(), which would throw a NullPointerException. The arrival-list loop and getArrivalList() would hit the same problem. Malformed JSON in data makes Gson throw JsonSyntaxException, and the surrounding catch only handles JSONException, so that escapes too.

I'll return early when fromJson yields null. That matches the wanted "leave the screen as it is" behaviour better than filling views with defaults. I'll also widen the catch to JsonSyntaxException with a multi-catch, which needs the import, and I'll update the comment to match. A null getArrivalList() inside a non-null object could still be a problem and is worth a look. Tests should cover three cases: "data" absent, "data" null, and "data" malformed. In each, the activity should survive and the adapter should stay unchanged.